The filter bar in BestFilterBarView lists every GPU filter type that the library defines. Each one gets a name made from its enum constant, and only the "no filter" entry uses a localized string. The bar should instead show the same curated set of filters, with the same names, that the collage filter module already offers elsewhere. That keeps the two screens consistent and keeps odd or unwanted entries out of the bar.

Right now the constructor walks GPUFilterType.values() and builds one FilterRes per constant. It sets the context and filter type on each, then makes a display name by capitalizing the first letter of the enum name and lowercasing the rest. NOFILTER is the exception and gets R.string.crop_nofilter. So the bar exposes every enum value, whether or not it belongs in this UI, and most names are never translated. FilterSource in libbecollage already knows which filters to offer and how to name them. I'd rather read the list from it with getCount() and getRes(i) than maintain a second hand-built list or an exclusion filter over the enum here. Once the loop is gone, the GPUFilterType import is no longer needed.

I cast each getRes(i) result to FilterRes. That assumes FilterSource produces FilterRes instances, which I still need to confirm in its code, since a different WBRes subtype would throw at runtime. I also need to check that its resources already carry a context, because I no longer call setContext. Each entry still gets setSrcBitmap(demoBitmap) so the previews render. A test should pin down that the bar's count and names match FilterSource, and that opening the bar does not fail on the cast.